PreApprovedCompanyModel sits in a mangled package, com.bralenia.adda.ui.home.com.bralenia.adda.myUnit.visitor.landing, which repeats the app's own package prefix. It belongs in com.bralenia.adda.myUnit.visitor.landing beside the rest of the visitor landing code. The move keeps the model discoverable and stops the odd path from spreading to new callers.

This Java file imports PreApprovedCompanyModel from com.bralenia.adda.ui.home.com.bralenia.adda.myUnit.visitor.landing. That path nests the full app prefix under ui.home, probably because the class was generated into the wrong source folder. The neighbouring imports, like ExpectedVisitorVH and VisitorListAdapter, already live under com.bralenia.adda.myUnit.visitor.landing, so the model's correct home is obvious. I want to relocate the model and update its references, not add a typealias or wrapper that keeps the bad path alive.

Once the model's package declaration changes, every import of the old path stops compiling. This file needs only its one import line updated; the code that uses the model stays the same. The Kotlin pre-approved company adapter needs the same edit. I still need to search the project for any other reference to the old fully qualified name, including layouts or reflection. A clean build is the test that matters here. No behaviour changes.